Context.findActivity() often returns null even when an Activity sits behind the context. It stops at the first unrestricted context, and that context is often a plain wrapper. Callers holding a wrapped context, such as a themed or view context, need the hosting Activity reliably.

Right now findActivity branches on isRestricted(). Any unrestricted context is cast with "as? Activity" and the result is returned, so the recursion never goes past it. Most ContextWrappers, ContextThemeWrapper included, are not restricted. So a wrapper around an Activity yields null instead of being unwrapped. That flag has nothing to do with whether the context is an Activity, and that is the bug.

I'll make the type itself the stopping condition. An Activity is returned as soon as it is reached. Any other ContextWrapper recurses into baseContext, and a null base ends the search with null. Anything else gives null. The function stays tailrec. An Activity is itself a ContextWrapper, so the Activity check has to come before the wrapper branch. The comments should describe this behaviour. Tests should cover a bare Activity, a ContextThemeWrapper nested around an Activity, a wrapper chain ending in an application context, and a wrapper with a null base. Each should return the Activity or null as expected.